Navigation directions, view bindings and the privacy start destination's feature class all look up view and action ids through `R.id_2` when they should use the standard `R.id` class. These lookups should resolve against `R.id` so the references line up with the usual resource id class and the affected modules compile and navigate consistently.

In `PrivacyStartDestinationFragmentDirections`, `privacyStartDestinationPrivacy()` and `privacyStartDestinationFaqs()` build `ActionOnlyNavDirections` from `R.id_2.privacy_start_destination_privacy` and `R.id_2.privacy_start_destination_faqs`. The name `id_2` is unclear. Android resource ids normally live in `R.id`, and mixing the two probably leaves references that do not match the class the rest of the build expects. The fix is to point both actions at `R.id` and leave the names and the no-argument `NavDirections` shape as they are, rather than adding some alias or indirection.

The same rename runs through the other consumers. `PrivacyStartDestinationFragment.featureR` should reference `R.id::class.java`, and the `findViewById` chains in the item, download, requirements and health-results bindings should use `R.id` too. The remaining unseen files still need a check for any leftover `id_2` uses. A test should confirm that both actions navigate to the privacy and FAQ destinations and that each binding still reports the first missing view id.